Two click handlers in activity_main give their Intent variables misleading names. The register item's intent is called as if it opened the login screen, yet it opens the signup screen. The genre/country one has an opaque abbreviation. Readers misjudge where each handler navigates, so the names should say the real destination.

The registerItem click listener builds an Intent to activity_signup, adds the "refrens" extra with "home", and starts it. But the local is named myLoginActivityIntent, which suggests the login screen. Further down, when AppConfig.loginState equals "T", the handler builds an Intent to activity_settings_genre_country under the name goGnD. The meaning of that name is unclear. Both names are local to their anonymous onClick methods, so renaming them to signupIntent and genreCountryIntent touches only those blocks.

I keep everything else as it is: the target classes, the extra's key and value (including the "refrens" spelling, which other screens probably read), the loginState check, and the fallback to AppUtils.showLoginRequired. Fixing the extra key is out of scope, because the receiving activity would need checking first. Since behavior does not change, no new test is needed. A build plus a quick tap on each item to confirm the same screens open is enough.